The splash startup code that saves the Firebase disabled-events list into preferences still refers to the serializer on AppPreferences by its old name, GsonParser. It needs to use the current name so this startup step builds and the list keeps being stored under "firebase_disabled_events".

When the fetched disabled-events list is non-null, the startup coroutine copies it into a new ArrayList, serializes it with the Gson instance on AppPreferences, and writes the JSON string under "firebase_disabled_events" through getContextEditor() followed by apply(). A null list, which Gson yields for a JSON null, writes nothing. The serializer field on AppPreferences is now called gson, so the reference to GsonParser here is stale. That is a build break, not a behaviour bug.

I am only switching this call site to AppPreferences.gson. I will keep the null check, the defensive copy and the apply() call exactly as they are. I won't add an alias field back on AppPreferences. That would leave two names for one serializer, and other callers probably already use gson. Other call sites may still use the old name and need a search. A test should show that a non-null list is stored as its JSON array and a null list stores nothing.